The generated node classes are full of redundant casts. These include casts of root() to BoxSpecificationNd, of term() to the node's own term type, and raw List casts on path(). They clutter every node, hide type errors, and may trigger warnings. Without them, the code should compile and behave exactly as it does today.

In IdentifierNoneNd's implementation, toJavaCode casts root() to BoxSpecificationNd before calling term().toJavaCode, and toString casts term() to IdentifierNone before printing. The other node classes use the same pattern: IdentifierNd, BasicTypeNd, BreakNd and OrNd cast their terms, child terms, values arrays and paths. The base classes are probably already generic in the root node type and the term type, since BreakNd's Impl extends LanrabexTuplePosImpl<BoxSpecificationNd,Break>. If so, root() and term() already return the precise types, and the casts only repeat what the compiler knows.

I want to drop the casts rather than add wrappers or suppression annotations. This relies on each base class's type parameters matching the cast targets. Those parameters need a look in the remaining node files and the position base classes. The output text of toJavaCode and toString must not change at all, and a test should check that a node's toString and toJavaCode strings stay exactly as before.